When Bluetooth is off and the app tries to connect to the BLE heart device, it asks the adapter to turn on, then immediately goes on to connect while the radio is probably still powering up. The connection can then fail or silently do nothing. The connect should wait until the adapter is actually on, so the device reliably connects after Bluetooth is switched on.

Right now connectDevice() in HeartBluetoothThreadBle checks bluetoothAdapter.isEnabled(). If it is false, it calls enable() and falls straight through to bleManager.enableBluetooth() and the rest of the connect path. The existing comment already notes that enable() is only a power-on request. Nothing waits for the adapter to come up, so the connect races the state change. Sleeping or polling isEnabled() would block a synchronized method and guess at timing. Instead I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on the application context from App.getInstance(), call enable(), and return early. When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself and calls connectDevice() again, which now takes the enabled branch.

There are edge cases. Intermediate states such as STATE_TURNING_ON must be ignored. If the user refuses or enabling fails, the receiver stays registered and no connect happens. Repeated calls while the adapter is off would each add a receiver. Both of those probably need a look. A test should check that no connect is attempted before STATE_ON and that exactly one follows it.